The photo cleaning screen's binding shows a countdown, but its names describe something else. It reads the activity's remaining-seconds value and formats it with the seconds format string, yet the field, its change handler, its locals, its comments and the string alias it uses all say "cleaning size" or "cleaned size." Anyone reading or changing this code could easily think it shows a byte count. I want every name and comment in this binding, and the string alias it uses, to say what is really displayed. What the screen shows and how it updates must not change.

Right now the binding reserves one observable slot, localFieldId 0, in its constructor. `onFieldChange` sends that slot to `onChangeCleaningSize`, which receives an `ObservableLong`. In `executeBindings`, when any of the 0x7 bits are dirty, the binding reads `ScreenCleaning.remainingSeconds` into a local called `CleaningSize`. It registers that local in slot 0, reads its value into `cleaningSize`, and formats the value with `AppResources.string.cleanedSize`. That alias points at `R.string.clean_seconds_format`, and the result goes into `mediumTextView`. The data flow is about seconds from start to finish. Only the labels talk about size, and that includes the comments that say "read ScreenCleaning.cleaningSize."

So the problem is naming, not behavior. The names probably stayed behind when the field was repurposed. The mismatch already misleads: the comment on `invalidateAll` calls bit 0x1 a "cleaningSize change," and the resource comment says `cleanedSize` when the underlying resource is plainly a seconds format. A maintainer who trusts those names might add size formatting here, or look for a size field on `ScreenCleaning` that does not exist.

One option is to fix only the comments and leave the identifiers alone. I don't want that, because the identifiers are the part people search for and copy. The other direction would be renaming `R.string.clean_seconds_format`, but that resource is already named correctly. The wrong part is the alias in `AppResources.string`, so I'll rename `cleanedSize` to `secondsFormat`. I'll leave the separate `cleaningFormat` alias untouched, since it maps to a different resource. Inside the binding, `onChangeCleaningSize` becomes `onChangeRemainingSeconds`, and the locals become `RemainingSeconds`, `remainingSeconds`, and a format-result local named after them. I'll update the comments on the constructor, on `invalidateAll` and inside `executeBindings` to match.

The mechanics have to stay exactly as they are. Slot 0 stays the only registration, and the dirty bits stay the same: 0x1, 0x2, 0x4, masked with 0x7 for the text. The change handler still reacts only to `LogLevel.NONE`. `updateRegistration(0, ...)` still runs even when `ScreenCleaning` is null, so the listener on the previous activity's field is dropped. In that case the local value stays 0, and the text is still formatted with 0. The click binding and the ad-related block are not affected. Because the rename swaps one local for another with the same type and the same null handling, there should be no change in behavior.

Renaming the `AppResources.string` constant breaks every other place that still refers to `cleanedSize`. I still need to search the project for those references and update them together with this binding. Other binding classes for related screens probably use the same alias and will need the same treatment. The comment inside the change handler that talks about marking "the size" dirty also deserves a look while I'm in there.

A test should check that `mediumTextView` shows `clean_seconds_format` filled with the current value of `remainingSeconds` after binding. It should also check that calling `set` on that `ObservableLong` schedules a rebind, and that the new number appears after bindings run. It should cover switching the bound `ScreenCleaning` to null: the old field must stop causing updates, and the text must be formatted with 0. Finally, compiling the whole project confirms that no reference to the old alias name is left.